The library screens lack test coverage: the songs tab, the artist and album tabs, and tapping a row to open the player are not checked. Add tests that read what each list shows and tap rows, so regressions in listing, grouping and navigation get caught.

LibraryTestBase already gives tests helpers for starting the app, clicking, idling and reading database rows, but it has nothing for lists. The new library tests need to find the ListView inside a tab's fragment, read the text each row shows in a given view, and simulate a tap on a row. I add three small helpers to the base class so each test stays short. The first is list, which takes the fragment manager's view for a tag, or the window's decor view when there is no tag, and looks up R.id.listView1. The second is texts, which gets each row from the adapter with getView and reads the TextView with the id it is given. The third is tap, which performs an item click through the Robolectric shadow and then idles.

Reading through the adapter rather than the visible children avoids depending on layout and on which rows are on screen. The tag lookup assumes the fragment is attached, so tests have to select the tab and idle before they call list. While writing the group-tab test, I notice the group list does not pass the player mode extra when it starts the player, though the item list does. I add that extra to the group list, so the tap test can check the position extra and the player title the same way on both tab kinds.